The rounded icon box in the KYC checklist item draws its background from an older, one-off colour. Elsewhere the app is moving to a smaller set of shared semantic colours. The icon tile should use the same tonal surface as other icon tiles so the screens look consistent across themes.

Right now KycChecklistItem builds its 42-size icon box by clipping to a rounded shape of 14 and filling it with AppColorScheme's iconBackground. The trip detail card and the auth screen's coffee tile fill their icon boxes from iconBackground and surfaceMuted. The shared button default in ComponentsKt uses buttonBackground. Each of these is a single-purpose token for what is visually the same tonal surface. The fix is to point all of them at surfaceTonal. I want a shared token rather than retuning iconBackground's value, because a retune would keep the duplicate names alive and they could drift apart again.

Only the colour argument changes here. Size, clip, shape and the centred box policy stay as they are. Once every use is moved, the old token can probably be retired from the scheme, but I still need to check for remaining references. A screenshot test in light and dark themes should show that the KYC icon tile matches the trip card's tile.